Two problems in the video ad screen. When playback fails, the countdown keeps running after the video has stopped. And tapping mute before the first frame has rendered does not carry over: once playback starts, the sound is on even though the icon shows muted. The mute state the user chose should hold, and the countdown should stop when the video stops.

Today the error path in VideoAct reports the `/v/pbktk?s=5` hit and shows the close button. The countdown view is left running, and the video view probably stays in the layout. The mute handler changes the icon and sends `/v/mtk`. It only sets the volume on a MediaPlayer that already exists, and the existing test plays the video before it taps mute, which hides the case. A tap that comes before the player is prepared sets no volume at all. My plan is to remember the muted flag on the activity and apply it when the player becomes ready. The handler will still set the volume right away when a player exists. That is better than turning off the button until the player is ready, because the icon and the hit stay immediate.

On error, I want to release the video view and stop the countdown, so that after the error there is no video view and the countdown is GONE. I need to check that the countdown timer itself is cancelled, not only hidden, so it cannot make a late callback. The tests should cover both cases. After onError, videoView(act) is null and the countdown is GONE, while the close result still works. For mute, clicking before play() gives a player with left volume 0, and a second click restores the sound.